The parse-preview screen, fragment_analysis_video, cannot be inflated through data binding. The central layout-to-binding lookup has no entry for it. As a result, DataBindingUtil returns nothing for this layout, the page and view-model variables never attach, and the video title and save button stay unbound. The preview needs to inflate like the other screens so users can see the parsed video and save it.

DataBinderMapperImpl keeps a registry that pairs each layout resource id and its tag name with a constructor for its binding implementation. Entries are registered through add calls, one per layout, in alphabetical order: dialog_sign_reward, then item_clip, and so on. The new FragmentAnalysisVideoBindingImpl and its abstract FragmentAnalysisVideoBinding exist, but fragment_analysis_video is not registered. When inflate or bind runs, the lookup fails, so the generated class is never used. The fix is one import and one add(R.layout.fragment_analysis_video, "fragment_analysis_video", FragmentAnalysisVideoBindingImpl::new) placed between the dialog and item entries, matching the existing pattern. I'd rather not special-case this in the fragment or inflate it by hand.

The tag string must match the root tag the layout expects. If it doesn't, bind will probably reject the view. The impl's setVariable also uses ids 12 and 16 for page and viewModel, and those ids probably need to match the BR constants elsewhere, which still needs a look. A test should inflate the layout through FragmentAnalysisVideoBinding.inflate and assert that it yields a FragmentAnalysisVideoBindingImpl with non-null headerLayout and videoView.